On screens that have a navigation drawer, the toolbar's home button looks like a back arrow instead of the usual hamburger menu icon, even though tapping it opens the drawer. Users can't tell the button opens a menu. Drawer screens should show a proper drawer icon.

In BaseActivity, the toolbar setup calls setDisplayHomeAsUpEnabled(showHomeButton). When a drawer_layout exists and showHomeButton is true, it attaches a navigation click listener to the toolbar, and that listener probably opens the drawer. No custom indicator is set, so the action bar falls back to the theme's default up-arrow. The behaviour is right but the icon says "go back."

The fix I want is to set a DrawerArrowDrawable as the home-as-up indicator in that same drawer branch. I'll build it from toolbar.getContext() so it picks up the toolbar's themed colour. It needs one new import.

I'm not going to bring in ActionBarDrawerToggle, because that would replace the click listener that is already in place. Screens without a drawer, or with showHomeButton false, keep the default arrow.

A test should check two things. When the drawer is present, the navigation icon is a DrawerArrowDrawable and tapping it still opens the drawer. When there is no drawer, the icon is still the plain up arrow.